Other code in the module cannot reach the column adapters held by PackageCompositeQueries, nor its selectByPackageUid query class, because both are private. Module-level code, and probably tests, needs direct access to them so it can decode Package columns and build or inspect that query without reflection. The wider public API should not grow.

Today PackageCompositeQueries takes its four adapters (PackageAssociation, PackageDocumentVersion, Document, BinaryData) as private constructor properties. SelectByPackageUidQuery is a private inner class. So only the class itself can use them. The related composite query classes, AssetCompositeQueries and DocumentCompositeQueries, are moving their adapters and inner query classes to internal in the same way. The database implementation now hands each query object its own column adapters. I want this class to match, so module code can read an adapter off the query object it already holds.

Making the members public would leak generated types into the API. internal keeps them module-only, which is enough. The property names and the constructor order stay the same, so existing call sites still compile. The query class keeps its public packageUid. A test should build the query and confirm it sees the adapters it was given and decodes a row through them.